Columns qualified by a table alias, such as `s.Region` in `SELECT * FROM Sales s WHERE s.Region = 'EU'`, are not recognized by visitors that look up the column's table. Pseudo-columns go unmarked when a query aliases its table. This should work the same as when the real table name is used.

Today `ExpressionVisitor.visitQuery` only swaps the default table name around each query it visits. Subclasses like `PseudoColumnMarker.markColumn` take `c.getTableName()` literally, so an alias like `s` is treated as a table name and the lookup fails. I want a protected `getTableName(ColumnReference)` helper that resolves the qualifier against the query being visited. To do that, the visitor needs to remember the current query, so I keep a `query` field. I save and restore it in `visitQuery`'s finally block alongside the default table name, so nested subqueries restore their outer query.

Resolution walks from the current query up through `getParent()`, which lets correlated subqueries see aliases defined in outer queries. At each level it calls `getFieldDescriptor(qualifier)` and only accepts the match when the descriptor's reference name equals the qualifier, ignoring case. The walk stops on a null qualifier or a query without a FROM. If nothing matches, the helper returns the qualifier unchanged. An unqualified column therefore stays null and still falls back to the default table.

`PseudoColumnMarker` should call the helper instead of reading the name directly. A test should pin down that aliased predicates such as `s.Region` and `s.Mode` get marked as pseudo-columns.